When updating the base info fails, either because the server rejects it or because of a network error, the shared cached user keeps the values that were just typed in, even though they were never saved. The screen and the rest of the app then show data the server never accepted. After any failed update, the cache should go back to the last saved user. Separately, the sex chosen with the radio buttons should always be the one that gets submitted.

Right now, in the branch that submits an update, the code writes the form values (name, ID number, phone and so on) into `userCache` before the server has answered. The handler forwards code 1 (network error) and code 2 (failure) to `MyHandler`, but it never undoes those writes, so the edited values stay in the shared `User_Instance`. Writing to the user object up front is probably how the request gets its data, so sending the edits from somewhere else would be a wider change. The lighter fix is to drop the cached user in cases 1 and 2 with `User_Instance.getInstance().setUser(null)` and then read it back through `getUser()`, which refreshes `userCache`. I still need to check that `getUser()` reloads the last saved user when it is null and does not just return null. `Fra_BaseInfo` gets the same treatment, and it also has to post code 1 from its exception path so that its reset runs there too.

The value of `mSex` is probably not read from the form at the point where the other fields are collected. I will set it from `radioButtonsexMan.isChecked()` ("1" or "0") next to `mAddressCity` and `mAddressDetail`. The success path stays as it is. A test should check three things. After a rejected or failed update, `userCache` holds the values from before the edit. Retrying with the same values sends the request again. The submitted sex matches the radio button that is checked.